The program cannot find its own settings and data files when it runs on Linux or macOS. The location is taken from the application's file URL, but the path built from it loses its leading slash. The files are then looked up relative to the working directory instead of the install folder. Reading the stored properties can also be refused during deserialization. Settings should load and save from the correct place on every platform.

In `Util`, the read and write paths for `util/Props.class` start from `Core.appHomePath`. The code strips an optional "jar:" prefix and then cuts off six more characters. For "file:/x/" that leaves "x/", a relative path. On Windows the drive letter probably hid this, but on a Unix system the leading slash is part of the path and must stay. The fix is to cut exactly the five characters of "file:", which gives "/x/". A Windows form such as "/C:/..." probably still resolves, but I want to check that on Windows.

The same prefix logic is repeated in `Format` for `app/Nutri.class`, so it has to change there too. The backslash help path in `FrMain` is the same kind of portability problem. Other places that handle the URL this way still need a look. Separately, the `ObjectInputFilter` on the properties stream allows only `Properties`, `Hashtable` and `java.lang.*`. The stream probably also refers to `java.util.Map$Entry`, so I allow that one class while keeping the final reject-all. A test should check that "jar:file:/x/" and "file:/x/" both give "/x/", and that a properties object written and then read back comes through the filter.